The profile tab selection listener is written against opaque short names for the TabLayout listener interface, its callbacks and the tab's index. Nobody can tell which callback handles selection, unselection or reselection. It should use the readable TabLayout listener API, with the same behaviour, so it matches the other tab indicators being moved over and stays maintainable.

Today ProfileTabSelectionListener implements TabLayout.d. Its three methods are a, b and c, each taking a TabLayout.g, and the selected index comes from tab.d. From the bodies, a only checks its argument, so it is the reselect hook. b updates the ProfileTabView for an unselected tab. c marks the ProfileTabView selected and then calls the indicator's TabSelectListener with the index and the matching TabEntry from tabDataRequest.getTabList(). I am switching to TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected on TabLayout.Tab. I am reading the index through getPosition() instead of the bare field. The mapping has to be exact: a to reselected, b to unselected, c to selected. A wrong mapping would compile and silently swap the visual states. The sibling listeners (search, indicator, bookmark, nav) are moving the same way, so all of them should end up on one API.

The custom view is still read through tab.e in this class, while some siblings now use getCustomView(). That probably deserves a follow-up look for consistency. The list lookup still assumes getPosition() is in range of getTabList(), as before, and a null tabDataRequest or listener still skips the callback. A test should select a tab and assert the listener gets that position and the matching entry. It should also check that the previous tab's view is switched to unselected, and that reselecting triggers nothing beyond the argument check.